On the replies screen, the two lists (new replies to the user, and the user's own comments) fail silently when the first page cannot be loaded. The failure callback does nothing, and the synchronous exception is only printed to the log. The list footer keeps showing its loading text forever, so the user thinks something is still loading and never learns that an error happened. When the first page fails, the user should see the error message and the footer should stop pretending to load.

Both fragments request their first page through CyanSdk: getUserNewReply with initialPage and getUserComments with page, each asking for 10 items. The scroll listener is attached only inside onRequestSucceeded, so a failed first page means paging never starts. That part is intended. The problem is what the user sees on failure. The onRequestFailed bodies are empty, and the catch for a thrown CyanException only calls printStackTrace. Meanwhile footerButton, the footer view added to the list, keeps its loading text. The UI never leaves its "loading" state.

On both failure paths I want the same two steps: show e.error_msg in a short Toast, and set footerButton to GONE. Hiding the footer fits the existing design, because there will be no later page. Changing the footer text to an error message is an alternative, but the footer belongs to the paging flow that never begins, so a Toast plus hiding it is simpler. I'll keep the footer attached rather than removing it. The comments note that refresh and onScrollStateChanged cast getAdapter to HeaderViewListAdapter, and that cast depends on a footer being present. The code comments describing the failure path need updating to match.

Edge cases: the callback may fire after the fragment has detached, and then getActivity() could be null. That probably needs a check, but I'm not changing the lifecycle handling here. error_msg might also be empty, which would give a blank Toast. A test should simulate a failing first request, both as a callback and as a thrown exception, for each list. It should assert that the Toast appears, that footerButton is GONE, and that no scroll listener is attached.